In BackgroundPlayMP3Activity, the field bound to the sleep-timer control (the ll_mp3_timer layout) is named bottomLayout2. The name says nothing about what the view does, so anyone reading the click wiring or view binding has to go look up the layout id. Renaming the field to describe the timer control would make the activity easier to follow and safer to change.

Right now the activity declares a private LinearLayout called bottomLayout2. It assigns it from findViewById(R.id.ll_mp3_timer) during view setup and registers this as its click listener next to the other controls such as back15Icon, forward15Icon and iconImage. Some of the neighbouring fields have names that describe their role. This one carries a positional, numbered name that hides the fact that it is the timer entry point. That is easy to confuse with other bottom layouts. I'll rename it to timerLayout, which matches the ll_mp3_timer id. I'm leaving the XML id alone, because the resource name is already descriptive and changing it would touch layout files for no gain.

This is a pure rename, so behaviour should not change. The same view is bound and the same listener is attached. I need to update every reference in the file: the declaration, the findViewById assignment and the setOnClickListener call. I also need to check whether bottomLayout2 appears anywhere else in the class, for example in onClick, in visibility toggles, or in a subclass. No tests are needed beyond confirming that the build compiles and that tapping the timer control still opens the timer.